The "Request Next Minigame Details" reply is hardcoded to always report date 1 at time 180, whatever the player has done. The room map therefore shows wrong information once dates are played. It should report the real next date and when it happens, and say there is none once all five are finished.

Right now the handler in ResponseFactory answers "Request Next Minigame Details" with the fixed values 1 and 180, so the room map always announces the first date at three. The real state lives in MainCanvas. I will read the count of completed dates from the game screen, through VGirl3MIDlet's instance, and report done + 1 while fewer than five are done, and -1 otherwise. For the time, the first date is fixed at 180 when nothing is scheduled yet. After that the date comes when she invites the player, so I pass on the canvas's next event time as it is, -1 meaning not yet known. I prefer asking the canvas for its counters over tracking dates a second time in ResponseFactory, because the canvas already records results through setDateResult.

The test in DateRulesTest should check three states. Before any results, the answer is date 1 at 180L; I advance the timer first so that case holds. After four dates are settled (results set at indices 0 to 4, but the fifth still pending), it should say date 5 with time -1L. Once index 4 gets its final result, the reported next date should be -1. Whether getCompletedDates counts the pending fifth correctly probably needs a look in MainCanvas.